Two tests in SearchTest each carry the same nine-line block: open the sort sheet from the current search results, wait for its options, choose Price (Low > High), wait for the re-sorted results and fetch their list. The copies have already drifted a little. One labels the chosen option with a comment and the other does not, and the final lookup is written differently in each. I want that sort step written once and shared by both tests, so a change to the sheet or its timing only has to be handled in one place. Both tests must still assert exactly what they assert today.

Today two tests in SearchTest each drive the sort sheet inline. Each one captures the currently shown fragment as `before` and clicks `R.id.searchsortclick`. It then idles, finds the `NavHostFragment` under `R.id.nav_host_fragment`, and pulls the single `SortDialogFragment` from its child fragment manager, treating that fragment's view as a `ListView`. After waiting until the adapter reports 6 options, it clicks position 3, which is Price (Low > High), and waits until a `SearchResult` other than `before` is shown. Finally it reads `R.id.recyclersearchresult` from that result. The first test then checks two titles in order. The second wraps the lookup in `settled(home, rows(..., 1))` and expects one title.

The copies already differ in small ways. Only one carries the comment naming the option, and the first stores the list in a local `sorted` while the second inlines the whole lookup. That drift is the real reason to pull the block out. Any later change to the sheet, such as its option count, its index, or how the dialog is found, would otherwise need to be made in two places.

I'll add a private `sort(home: Home): RecyclerView` next to the existing helpers that already return `RecyclerView`, so it reads the same way. It will perform the same steps in the same order and return the sorted results' list. Returning the list rather than titles lets each test keep its own assertion style: the first calls `titles(rows(sort(home), 2))` and the second calls `settled(home, rows(sort(home), 1))`. I considered passing the option index in as a parameter, but both callers want Price (Low > High). A parameter would only add generality nobody uses, so I'll keep 3 fixed and say in the KDoc which option it picks, in place of the inline comment.

The helper must take its `before` snapshot inside itself, right before the click. Both callers reach it after a filter step that has already replaced the shown fragment, so the snapshot has to be fresh. The "!== before" check depends on the sort producing a new `SearchResult` instance, and the helper keeps that check as it is. `single()` still fails loudly if no sort dialog, or more than one, is attached, which suits a test.

No production code changes. The tests themselves are the check, and both must keep asserting exactly what they assert now: the mop bucket before the spin mop after sorting, and "All-Purpose Cleaner 5L" alone in the other case. I'll make sure the imports for `ListView`, `NavHostFragment`, `SortDialogFragment` and `View` stay in use so nothing is left unused.